The tests for OCKKrb5LoginModule cover keytab logins, password logins through a callback handler and prompted logins. Nothing checks logging in from an existing Kerberos ticket cache. A user who already holds a TGT in a credentials cache file should be able to log in without a password. A regression here would go unnoticed, so I want a test that logs in from a pre-populated cache and confirms the right client principal is used.

The test class builds a JAAS config file in the temp directory with several entries. They cover a keytab-based server principal, a "Client" entry with useKeyTab=false that takes a password, and a bare "Prompted" entry. The embedded KDC issues tickets, and existing tests assert on the subject's KerberosTicket credentials. None of the entries sets useTicketCache, so the cache path in the login module is never exercised. There is also an unused java.io.File import that I can drop; the new test gets a File from the path via toFile().

I'll add a "Cached" entry with useTicketCache=true, a ticketCache pointing at a file in the temp dir, and the client principal. In the test, I'll have the KDC's client request a TGT for client@REALM with the real password and store it into that cache file. The LoginContext gets a callback handler that supplies a deliberately wrong password. That is the key point. If the module ignored the cache and fell back to the password, login would fail, so a success proves the ticket came from the cache. Using a dedicated cache file instead of the default location keeps the test isolated from the machine running it.

The test should check that login succeeds and that the ticket's client name is client@REALM, using the existing ticketOf helper. It should then log out cleanly. I won't assert on credential cleanup after logout, because the keytab-based test already covers that.